The FIDO parcel creators, such as the one that rebuilds RegisterRequestParams, each read their fields through a local ParcelReader helper. The helper's calls are named differently from creator to creator (readObjectHeader in one, validateObjectHeader in another, readParcelableList in one, readTypedList in another). That makes the creators hard to compare and easy to get wrong. All of them should read parcels through the same shared safe-parcel reader the rest of the codebase uses. Decoding must not change: fields in any order, unknown ids skipped, absent fields passed on as null.

Right now createFromParcel in this creator calls ParcelReader.readObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header, takes the field id and fills one of seven locals for ids 2 to 8. Id 1 and any other id fall to skipUnknownField. After the loop it calls finishObjectHeader and passes the locals to the RegisterRequestParams constructor. The logic is sound. The trouble is the helper's naming, which drifts between creators. SignRequestParamsCreator already calls validateObjectHeader and readHeader, while this one calls readObjectHeader and readFieldHeader. CredentialCreationOptionsCreator uses fieldId instead of getFieldId.

I could rename the methods on the local helper to one scheme. But the common SafeParcelReader already offers the full set this loop needs. Moving every creator to it gives one vocabulary and removes the per-file variation for good. The mapping is direct:
- validateObjectHeader and ensureAtEnd bracket the object.
- readHeader and getFieldId drive the switch.
- createParcelable handles the Uri and ChannelIdValue fields.
- createTypedList handles the two nested lists.
- createString handles field 8.

The one case that needs care is field 2. The locals are boxed so that a missing field reaches the constructor as null, not zero. That means I must use readIntegerObject, not readInt. The Double local is only assigned when field 3 is present, so an absent field 3 still leaves it null.

The loop structure, the default branch that skips id 1 and unknown ids, and the constructor call all stay as they are. The same conversion has to happen in the sibling creators: CredentialCreationOptionsCreator, RegisteredKeyCreator, SignRequestParamsCreator and probably others. Each needs the import. RegisteredKeyCreator reads id 1 as a plain int, so readInt is correct there. Whether ParcelReader still has users afterwards, or can be deleted, still needs a look across the project.

A test should build a RegisterRequestParams with every field set, parcel it and read it back, then check each value matches, including both nested lists. Further cases: parcel with fields 2 and 3 left out and confirm they come back null, not 0 or 0.0; add a field with id 1 and one with an unused id and confirm parsing still succeeds; and confirm the stream position after reading equals the object's end.